When the login verification action runs, its result never reaches the caller: the provider gets a callback with nothing on it, so neither success nor failure is reported back. The caller needs the verification result JSON on success, or a failure signal.

Right now `LoginVerifyAction` hands `verifySystemAccount` an empty anonymous callback. The provider's callback interface declares no methods, because its type parameter only carries the provider's `V` type. So the provider has no way to answer, and the action's own `callback` is never invoked. I'll give the provider interface two methods, `invokeSuccess(JSONObject result)` and `invokeFailed()`, and rename it `Callback2`. The action then forwards each one through `executor.invokeSuccess(callback, result)` and `executor.invokeFailed(callback)`. The action class itself implements a `Callback2`, but it is unclear that this is the same type. A small anonymous adapter keeps the forwarding explicit and leaves the action's own contract alone.

When no provider is registered, the action still does nothing and the callback is still never reached. That is unchanged. The provider implementation has to call the new methods, and every caller of the old interface name needs updating. A test should pin down two things. A provider success forwards the same JSON object exactly once. A provider failure calls `invokeFailed` on the executor exactly once.